The card limits settings screen needs to build and run against the current ElmFeature/ElmFragment base classes and the newer list-adapter API. Today the feature and fragment target older signatures, so the screen cannot load or show card limits. Limits should still load, edit and retry as before.

Right now CardLimitsSettingsFeature passes unqualified State, Effect and Action as type arguments to ElmFeature. Those names are nested in the class itself, so they have to be qualified in the supertype position. It also passes null as the initial effects, and its effector lambda takes an ignored first argument. The base class now probably expects a set of initial effects and a single-argument effector, so I pass emptySet() and drop the unused parameter. The NoEffect branch still fetches through cardService.getCardLimits() inside runCatching, and any failure still becomes LoadingTimeout. getCardLimits may now return a nullable list, so on success I send SetLimits(it.orEmpty()). That way a null result shows an empty list instead of failing.

The fragment has to follow along. It needs the store property in place of getStore(), handleNews, and the renamed BindingDelegate parameters. A test should check three things: a null result from getCardLimits produces SetLimits with an empty list, a thrown exception produces LoadingTimeout, and Replace still swaps the row that has the same key.